The message center has two problems. After messages load and the screen switches to showing content, the list can stay stale or empty. Tapping a test message (function 30) whose test data is missing crashes the app. The list should show the loaded messages, and such taps should do nothing.

In the load-finished path, the fragment makes sure `messages` is non-null and then sets `multiStateView` to `CONTENT`. It never tells the adapter that the data changed, so the list can show old or empty rows under the content state. I call `refreshAdapter()` right before switching the view state, so the list matches `messages` when it becomes visible. I still need to check that `refreshAdapter` handles an empty list cleanly.

In the click handler, a function_id 30 item calls `getmCeYanCenterModel().getMode()` directly. When that model is null, this throws a null pointer exception. I extend the guard so a null model returns early, the same way a non-zero mode does. That keeps the rule that only mode-0 tests open `RefreshWebActivity_`. I prefer this to a default mode because a test without data has nothing valid to open. A test should pin down three cases for a function-30 item: a null model does not crash or navigate, mode 0 navigates, and other modes are ignored.